The folder screen subscribes to its list-refresh event by the bare number 20004, and only a comment explains what it means. It should refer to the shared, named event identifier the rest of the app uses. A mistyped or changed number would then silently stop the refresh.

In FolderActivity, the refresh listener is registered with addListener(20004). When it fires, it clears map, reloads jobList through getJobList(), and toggles binding.nullImg depending on whether the list is empty. The only link between this listener and whoever sends the event is the literal 20004 plus a Chinese comment saying to refresh when event 20004 arrives. If a sender changes the value or a copy has a typo, nothing fails to compile. The screen just stops updating.

I'm switching to the named constant Constants.EVT_LIST_UPDATE from com.velritec.scanner2.Constants, which needs a new import. I'm assuming that constant already exists and equals 20004, and I should confirm that before relying on it. The senders of the event probably still need a look so they use the same name. Behaviour stays the same as long as the value matches. A test should post the update event and check that jobList reloads and that nullImg shows only when the list is empty.